The scan-image screen loads photos through an unclear in-house image target and low-level request plumbing instead of Glide's ordinary public API. I want the crop view's bitmap load to use Glide's standard target contract, so the screen can load with plain `Glide.with(...).asBitmap().load(...).into(...)`. The crop behaviour itself must stay the same.

Today `CropImageTarget` extends `app.image.ImageTarget<Bitmap>` and overrides a one-argument `onResourceReady(resource)`. That hands the bitmap to the `CropImageView` behind `activity.mViewBinding.actionView` through `setImageToCrop` and then calls `setDragLimit(true)`. `onLoadFailed` is empty, so a failure leaves the view as it was. The activity builds its request by hand with `RequestManager.k` and calls a four-argument `into(...)` with `c2.g`'s `g.a`, all unclear names. Once it uses `Glide.with(activity).asBitmap()`, `into` expects a real Glide `Target`, and the in-house base class no longer fits.

I'll make the target extend Glide's `CustomViewTarget<CropImageView, Bitmap>` rather than rewrap the old base class, because that class is the documented way to bind a view and follows the view's lifecycle. The ready callback then takes `Transition<in Bitmap>?`, which I can ignore, and I must add `onResourceCleared`. I'll leave that empty to match the failure path. Whether the crop view should drop a cleared bitmap still needs a look. I'll keep the body writing through `actionView` so behaviour doesn't change. A test should check that a loaded path reaches the crop view with drag limit on, and that a failed load leaves the view untouched.